The tab adapter for the tube episode tabs is hard to read. Its constructor, selection setter, bind method and view-holder factory use meaningless parameter and local names like i, i2 and z. A reader cannot tell at a glance which int is the adapter position, which is a loop counter and which is the view type, or what a boolean means. I'd like these renamed to say what they hold. Behaviour must stay exactly the same: same selection marking, same bold styling and same click handling.

Today TubeTabAdapter takes a boolean z and stores it in mUseNewItem. setSelectedPosition(int i) loops with i2 and marks only the matching tab as selected, then calls notifyDataSetChanged. onBindViewHolder gets its adapter position as i, reads isSelected into z, and uses z for both setSelected and setFakeBoldText on episodeTab. The click listener captures the final i and passes it to clickTab. onCreateViewHolder's second int is really the view type, but it is also called i. The same letter stands for three different things across these methods, and that hurts readability.

I am going to rename only. The constructor boolean becomes useNewItem, matching the field. The setSelectedPosition argument becomes position, and the loop counter becomes plain i, so the comparison reads position == i. In onBindViewHolder, the position becomes position and the flag becomes isSelected. The anonymous listener still captures a final local, now position. onCreateViewHolder's int becomes viewType, the RecyclerView convention. I could reshape setSelectedPosition to call setSelected(position == i) directly, but I will leave the if/else alone so the change stays a pure rename with nothing in it to review for logic. The existing comments still apply as written.

Edge cases don't change. An out-of-range position still clears every tab. The bind-time capture still relies on the full rebind after selection. I need to keep the final modifier and the @SuppressLint annotation on the renamed position parameter, because the listener closes over it. Parameter names are not part of the Java call signature, so callers need no edits. There is no new logic to test. The point is that existing behaviour holds: setting a valid position leaves exactly one tab selected, and an out-of-range value leaves none. A quick compile plus a check that clicking a tab still selects it would confirm that.